The lesson screens in this app each pull their asset and resource helpers from a different place. This screen imports its helper from `common.lessons.app.assets`, while sibling screens use `app.lib.core.utils`, `app.core.lib.assets` or `core.learning.app.assets`. Some screens also reference ids through `com.razorpay.R` instead of the app's own `R`. Keeping these scattered copies in step is error-prone and breaks the build whenever one of them moves.

Every screen, including this one, should rely on one shared helper in the app's core package. Its dp conversion, backgrounds, bitmap loading, audio playback and cleanup-on-destroy must behave exactly as they do today.

This custom view builds its animation sequences (g1, wt1, g2, b1, b2, b3, reset, b4, wt2) from AnimationProperty steps. Every nonzero positional value goes through `AssetUtils.getDpAsPixelX`. The same helper also styles the text and relative layouts with `createColorStateDrawable` and `createRoundedDrawable`, applied through `setBackgroundCompat`. It loads bitmaps with `loadBitmapFromPath` and plays narration through `playAudio` with a completion listener that increments k. Finally, it registers a screen-destroy callback that calls `disposeAll` and `releaseMediaPlayer`, then calls `forceGcAndNotify`. That helper is imported from `common.lessons.app.assets`. The sibling screens import a class of the same name from three other packages.

The underlying problem is duplication. Several `AssetUtils` classes appear to exist, or existed, under different package names. Each screen is tied to whichever one it happened to import. I want one canonical class, `app.core.ResourceUtil`, and every screen pointing at it.

One alternative would be to leave the name `AssetUtils` and simply re-point each import at a single surviving package. A renamed class in `app.core` makes the consolidation explicit, though. It also means a leftover import of an old package fails loudly instead of resolving to a stale copy. So in this file I replace the import and rename every static call site. I keep the argument values identical: the dp offsets, durations, colours, radii and the audio id "cbse_g09_s02_l10_sc13_1_1b". That way the motion and styling stay exactly as they are.

There are two things I need to check against the new class. First, the anonymous destroy listener here implements `OnScreenDestroy`. Another screen being moved at the same time implements `ScreenDestroyListener`. Whichever nested type `ResourceUtil` exposes has to match both, or one screen needs adjusting; I still need to look at that. Second, `getDpAsPixelX` is used both as a float animation endpoint and as an int argument to `RelativeLayout.LayoutParams`. Its return type must therefore stay compatible with both, as the old one was. The remaining methods I call also need matching signatures on the new class: `setBackgroundCompat`, the two drawable factories, `loadBitmapFromPath`, `playAudio` taking a `MediaPlayer.OnCompletionListener`, `releaseMediaPlayer` and `forceGcAndNotify`.

Beyond this file, every other screen that imports an `AssetUtils` variant needs the same treatment. The stray `com.razorpay.R` references seen elsewhere should become the app's own `R`. Once nothing references the old helper packages, they can probably be removed, though I'll confirm no other callers remain first.

A test should pin down three things:
- The project compiles with no remaining import of any old `AssetUtils` package.
- `getDpAsPixelX` returns the same pixel values as before for the offsets used here, such as -140, 200 and 310.
- After `playAudio`, the completion callback still increments k, and firing the screen-destroy listener still disposes the views and releases the media player.

A quick manual run of this screen should show the same tipping and floating motion and the same colours as before.